The chat's auto-scroll observer reaches into the RecyclerView layout manager through unclear, undocumented members (M0, H, Z0, w0) instead of the public LinearLayoutManager API. This is hard to read and brittle against library updates. It should keep its current behaviour: follow new messages only when the user is near the bottom, and smooth-scroll to the latest message. It should use only standard, readable calls.

Right now the observer finds the last fully visible row by calling layoutManager.M0 over the child range from v() - 1 down to -1 with the completely-visible flag set. It maps the resulting view to an adapter position through RecyclerView.LayoutManager.H, falling back to -1. It then jumps with Z0(lastIndex, 0), and the manual scroll path calls w0 with the RecyclerView and the last index. None of these names says what it does. They depend on members that are not part of the supported API, so a RecyclerView upgrade could break them. The swipe callback is being moved to stopScroll and ViewCompat for the same reason, so this file should match.

The public equivalents are findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset(lastIndex, 0) and smoothScrollToPosition(recyclerView, state, position). The first already returns -1 when no item is fully visible, so the existing comment that -1 counts as being at the bottom still holds. I am passing null for the state, which I believe LinearLayoutManager ignores, though that is worth checking. The shouldAutoScroll condition, the delayed second pass and the zero-count and null-view guards stay as they are.

Tests should check three cases. A new message arriving while the last row is fully visible scrolls to the end. Scrolling up stops auto-follow. An empty adapter triggers no scroll.